After a VPN permission grant, pressing Connect again within the following second can start a second connection, so one press produces two sessions. Also, after a failed connection attempt the location button can stay disabled. Each press should yield exactly one connection, and a failed attempt should leave the location list reachable.

Today onVpnPermissionsGranted posts connectToVpn on a Handler one second after the grant and runs it without any checks. If the user presses Connect during that second, that press starts a connection, and then the delayed call starts another one. The engine gets two profiles for one intent. I could cancel the posted runnable when the user presses, but that means keeping the Handler and token around. A simpler fix is to guard the delayed call itself. It should connect only when isVpnConnecting is false and connectionInfo is still ConnectionState.Disconnected or ConnectionState.DisconnectedWithError. Any attempt already in flight or already connected then wins.

Separately, the doOnError handler clears isVpnConnecting, but the state stays disconnected and is not redrawn. Nothing re-enables the pop list button, so I call view?.enableDisablePopListButton(true) there. A test should drive grant-then-press, over TCP and UDP, and assert that one profile reaches the engine per connection.